The drag-and-drop touch listener still casts each entry of `owner.slots` to `TextView`, even though the list elements are already that type. The casts are noise and hide what the type really is. The wanted outcome is clean code with the same behaviour as today.

In `ExerciseDragTouchListener`, both loops over `owner.slots` take each element with an explicit `(TextView)` cast. The first loop hit-tests blanks against the raw touch point. The second computes overlap with `getGlobalVisibleRect`. Since these casts are being dropped, `slots` is probably already declared to hold `TextView`, which makes the casts redundant. I'd confirm that declaration before relying on it. If `slots` were a raw or wider list, dropping the cast would simply fail to compile rather than change behaviour at runtime, so the risk is low.

I'm tidying the matching spots elsewhere at the same time: `labels` in the layout runnable, `blankViews` in the answer drag listener, and the repeated `((TextView) option)` and `(int) View.INVISIBLE` in the game listener. That keeps the codebase consistent. Behaviour stays identical, so no new test is needed. A clean build is enough.